The class detail screen builds speaker requests in two places: when a student stops or fails to open their stream, and when the live stream is shut down. It fills these requests with Java-style setter calls that no longer match the request models, which are now plain Kotlin properties. The screen needs to fill the same fields with the same values so it compiles again and the same messages go out.

Today ClassDetailFragment creates a MeetJson.SetMeetSpeakerREQ in two spots and fills it with setRoomId and setSpeakerId. In the fail branch it also creates an OpenMeetSpeakerFailREQ and fills it with setRoomId, setErrCode(0), setErrMsg("") and setSpeakerId, then sends both through presenter.send. The meet controller, now MeetContract, is switching its request objects from setter calls to direct assignment of capitalised properties such as RoomId, ReqTag, IsEnable and SpeakerId. That probably means the MeetJson request classes expose public Kotlin properties now. If so, the setter calls in this fragment stop resolving.

I will assign RoomId, SpeakerId, ErrCode and ErrMsg directly and keep the same conversions: roomId.toLong() and userId.toInt(), error code 0 and an empty message. The order of sends stays the same, with the speaker request first and the failure report second, and the streaming check around the stop path is left alone. I could add setter shims to the models instead, but that would keep two styles alive, while the controller already uses assignment. I still need to check whether other callers use the old setters or the old MeetController name. A useful test would serialise both requests and check that the JSON field names and values match what the server expects, since that is where the change could break the messages sent.